A user who discards the filter screen returns to a blur screen that is now empty, because opening the filter reset the state. Pressing Apply there should still open the filter screen. It must not fail because there is no background to mix on.

When the activity is recreated, a pending image pick needs to behave predictably. If a crop screen was saved, that screen is restored and the pick is not replayed. If the crop screen was closed without a crop, the pick is still pending and should be replayed into a new crop screen.

Both behaviours need test coverage.

Right now `BlurView.getResultBitmap` calls `checkNotNull(bgBitmap)` with "No background to mix on". After the filter screen opens, the shared state is reset. Discarding the filter then returns to a `PhotoMixerBlurFragment` that has no background. Apply presumably asks the view for its result, so this path probably throws instead of moving on to the filter screen. The existing discard test stops once the blur fragment is visible again, so the crash goes unnoticed.

I'll change the view rather than the Apply handler. I'll have the doc comment describe the result as "what the view shows", and for an empty view that is an empty picture. So without a background, `getResultBitmap` returns a blank ARGB_8888 bitmap of the view's own size. Width and height can be 0 if the view hasn't been laid out, and a zero-sized bitmap can't be created, so I clamp each to at least 1 with `max(1, …)`. The other option is to disable or guard Apply in the fragment. That would leave every other caller of `getResultBitmap` open to the same exception, and it would change what the user can do on that screen.

In the test, I'll extend the discard case. After returning to the blur screen, it clicks `R.id.layoutApply` and waits until `ImageFilterFragment` is visible. It then asserts that the activity is not finishing, which is what would show an unexpected failure.

The save/pause/stop/destroy/setup sequence is repeated in two tests, and I'm about to add a third use. I'll pull it into a private `recreate()` helper that also runs the short sleep-and-idle loop. That loop gives the restored state time to be written again after its bitmaps decode. The blur-mask restore test already uses `idleUntil`, so the extra idling there is harmless.

In the pending-pick test, after the existing restore check, I'll add a second case. Pick a foreground, press Cancel on the crop screen, wait until the crop fragment is gone, then recreate. With no crop screen to restore, the pending pick should be replayed, and the test waits for a visible `ImageCropFragment`. Together the two cases pin down that a replay happens only when no crop screen was saved.